The dialog and view constructors use nullability annotations from packages with unclear names: `annotations.NonNullArg` here, `e.h0_2` and `e.i0_2` elsewhere. They should use the standard AndroidX nullness annotations, so tooling and Kotlin callers understand the parameter contracts and the code reads consistently.

ShortVideoDownLoadDialog marks the Context parameter of both constructors with @NonNullArg, imported from `annotations`. Many sibling dialogs and VerticalViewpager use @h0_2 and @i0_2 from package `e`. It is unclear what these annotations are. Lint and Kotlin interop probably only recognise well-known nullness annotations, so these give no checks and leave readers guessing. The right fix is to switch everything to androidx.annotation.NonNull, plus Nullable where an argument may be null, such as SvShareDialog's OnCancelListener and VerticalViewpager's AttributeSet. I considered keeping the unclear annotation types and just renaming them, but that would still leave them unknown to the tools.

Behaviour does not change. The constructors still forward the same theme arguments and still call initView. I still need to confirm that the androidx.annotation dependency is on the classpath. I also need to search the remaining files for leftover uses of NonNullArg, h0_2 and i0_2 before dropping any of those types. A compile check is the real test here, and lint should then flag any null passed as the Context.